The game's field named difficulty actually holds the chosen sound level (0–3), and difficultyThresholds holds the per-level volumes. This misleads anyone reading or testing the save/restore and sound menu code. The names should say what the values are, with no change in behaviour.

In MainCanvas, the private field difficulty is the sound menu choice. Its default is 2. loadData reads it as an unsigned byte and saveData writes it. At startup, anything outside the bounds of difficultyThresholds is reset to 2. The value indexes difficultyThresholds, the mute/low/medium/high volume table, for both SoundPlayer channels, and the sound menu uses it as the highlighted entry. Nothing ties it to game difficulty, so the name is wrong. Even the comments have to explain that difficulty holds the sound level. I'll rename the field to soundLevel and the array to soundVolumes and update every use and comment. The record layout stays the same: one byte followed by the ints. Existing saves still load.

The tests reach private fields by name through the reflective set and integer helpers. The strings in JobsTest's restart test and RulesTest's stored-record test therefore have to change to "soundLevel". If they don't, the tests fail at run time rather than at compile time. Those tests should still check that the sound level round-trips through saveData and restart, and that a raw stored byte of 9 falls back to 2. Since the array is public, other callers of difficultyThresholds probably exist, and they still need a look.